Our GL buffer helpers sit in a class named w1_2 under a com.google.android.gms package, and its methods are called a through e. Nobody can tell what a call does without opening the class, and the package makes our own code look like a Play Services internal. I want the helpers to live in our game package with names that say what they do.

Backdrop builds its colour, index and vertex buffers through w1_2.d for float arrays and w1_2.e for short arrays. It imports that class from com.google.android.gms.internal.measurement, even though the class is really our own helper for direct, native-ordered NIO buffers. I plan to move it into com.weldavel.game as GLUtil and give every method a descriptive name. The two float-buffer methods both become floatBuffer; the one taking an int count allocates an empty buffer, and the one taking a float array fills that buffer and rewinds it. I keep overloading them instead of picking two names because the argument types already keep the overloads apart and the callers read naturally. The short-array method becomes shortBuffer. In Backdrop, GLUtil is in the same package, so the import simply goes and no new import is needed.

The rename has to reach every caller at the same time, or the build breaks. That covers MeshData, BitmapFont, CardTable and ChartRenderer, and ChartRenderer also uses z1, which is probably part of the same cleanup. I still need to search for any remaining references to w1_2. Nothing about behaviour changes, so the test worth having checks that the resize vertices and the index buffers keep the same contents and start at position 0.